The code carries leftover noise that makes it harder to read. Logger.d calls pass a pointless empty `new Object[0]` argument, and there are redundant casts: a `(float)` on an int going to a float parameter, and casts on findViewById results. The wanted outcome is the same behaviour with the clutter gone.

In AppUtils, dipToPxInt casts its int dip to float before calling dipToPx(Context, float). Java widens int to float on its own, so the cast adds nothing. The stream-closing catch blocks log with Logger.d(e.toString(), new Object[0]). Logger.d probably takes varargs, so an explicit empty array is what the compiler passes anyway when no arguments are given. I want to drop both, keeping the rounding with + 0.5f and the int truncation exactly as they are.

The same pattern shows up in other classes. InitManager and ClipImageActivity use the same Logger.d form, and ClipImageActivity also casts findViewById results to ClipImageLayout and TextView. The generic findViewById infers the type, so those casts can go too. I still need to confirm that Logger.d has no overload where dropping the array changes which method gets picked. Behaviour should not change. A simple check that dipToPxInt still rounds to nearest is enough.